Calling requestMerchantTransfer when WeChat is too old to support it currently reports success with the "please upgrade" message. When the request cannot be sent, the caller hears nothing at all. Both cases should report failure and then complete, so callers can react correctly.

Right now requestMerchantTransfer builds its result with errMsg "ok" whenever it calls api.sendReq. In that path it invokes success and complete only when api.sendReq returns true. If sendReq returns false, no callback fires, so a caller waiting on complete hangs. In the branch for an outdated WeChat, the code builds a result carrying the upgrade message but passes it to success. A caller that branches on success then treats an unusable client as a completed transfer request. I'm keeping the callback shape the caller already relies on: exactly one of success or fail, always followed by complete. I'm not inventing a new result type or error code.

The errMsg becomes "ok" or "fail" depending on sendReq. The false branch invokes fail and then complete. The too-old branch keeps its message but routes it to fail instead of success. The existing Java test asksForANewerWeChat asserts "success" plus the message for both the no-WeChat and older-WeChat installs. That test has to expect "fail" then "complete" with the same message. It should still check that the older install shows no business view.